Serialization failures in the payment model serializers currently surface as an opaque, oddly named exception type. They should raise the project's JSON model exception, naming the model class and wrapping the cause. Callers then have one recognizable error type to catch and log across all models.

In PaymentModelSerializer, each branch of the kind switch wraps its work in a try block. Right now each catch of JSONException rethrows N2.d_2, passing the model class (AppData, PaymentComponentData or SdkAction) and the original exception. N2.d_2 is an unclear name, so anyone reading a stack trace or writing a catch clause has nothing meaningful to match on. The same pattern shows up in Amount and PaymentMethodDetails. Other files already import a JsonModelException, which is moving from the serialization package to errors.

I'll rethrow errors.JsonModelException in every catch and keep the class-plus-cause arguments as they are. I'm not adding a new wrapper, because an existing type already exists. The separate "No serializer for" error in PaymentMethodDetails is a different failure and stays as it is. Every remaining reference to N2.d_2 and every serialization.JsonModelException import needs to move. A test should feed malformed JSON through each kind branch and assert that the thrown type is JsonModelException and that its cause is the JSONException.